Alerts that the server marks with a VIBRATE style show up as ordinary notifications in the push tests, and nothing checks how they behave. The test should confirm that a vibrate-style alert makes the device vibrate without playing a sound, and that the plain "Settings" alert does not vibrate. That way the alert styles cannot quietly drift apart.

Right now the test fires the alarm for alert 502 and finds the last started intent with the action "com.xw.push.xwpollingservice". It runs XWPollingService with that intent and checks that notification 502 carries the title "Settings". After that it follows the content intent into XWPushActivity. Nothing looks at vibration or sound, so the test would still pass if every alert vibrated, or if the VIBRATE alert played a sound. I want both sides pinned down. The plain alert should have a null vibrate field. Alert 501, which asks for the server's VIBRATE alert, should have a non-null vibrate and a null sound.

I keep the pattern the test already uses instead of writing a helper. I fire alerts.get(501L) through the shadow alarm manager, scan getAllStartedServices for the polling action, and start the service with startId 3 so it does not reuse the earlier starts. Then I read notification 501 from the shadow NotificationManager. Whether the service already sets vibrate and leaves sound unset for VIBRATE alerts still needs a look. If it does not, this test will show it. The later click check still uses the first notification, so I leave it alone.